The server keeps every incoming voice-message upload in memory with no limit on its size. A client that keeps sending chunks, or that starts uploads and never finishes them, makes memory grow without end. Cap each upload a little above the client's 30-second recording limit so that no real recording is cut short. Keep at most one unfinished upload per player, so a new message from that player drops the stale one. The background cleanup thread should also stop keeping the server process alive at shutdown.

Right now each chunk is looked up in uploadingAudio by messageId, a new ByteArrayOutputStream is created if none exists, and the whole chunkData is written into it. The entry is removed only when the final chunk arrives. Nothing limits how many bytes one stream collects, and nothing clears streams whose final chunk never comes. The scheduled executor in the static block also runs on a non-daemon thread, which can probably keep the JVM from exiting.

To cap the size, I write at most MAX_UPLOAD_BYTES minus stream.size() bytes of each chunk, with the limit set to 31 × 96000, one second above 30 s. That is simpler than rejecting the upload, and a real recording still plays in full. To stop abandoned uploads from piling up, I track the current upload id per sender name in a map. When a player sends a chunk with a different id, the previous id's stream is removed. On completion I use the two-argument remove, so an entry is cleared only if it still points to this id. A time-based sweep would also work, but per-sender replacement is immediate and needs no tuning. The executor gets a thread factory that marks its thread as a daemon.

One edge case: if an old id continues after being dropped, it restarts from an empty stream and holds only its later chunks. The test should pin this down. A 40-second upload comes back as exactly 31 × 96000 bytes and is announced as 31 sec. An unfinished upload, followed by another message, then its final chunk, ends up with only that final chunk's bytes.